Importing contacts from vCard files is unreliable. vCard 3.0 files fail to import at all. When several contacts are imported together, postal addresses can end up on the wrong contact. Every organization is marked primary, not just the first. Custom IM protocol names are lost. On the isMoto882Local platform, imported contacts are not stored under the local-contacts account that the DAO uses. After a missing file or a failed batch, the import reports the error but keeps going. Imports should produce the same contacts the DAO would, and should stop cleanly when an error occurs.

In the parsing helper, a VCardVersionException from the 2.1 parser is meant to trigger a second attempt with VCardParser_V30. That attempt cannot work. The handler closes `is`, sets it to null, and then hands that null to the 3.0 parser. Both callers pass a ByteArrayInputStream, so I can call reset to rewind it to the start and give the 3.0 parser the same bytes. That is simpler than reopening a file or copying the data. Reset goes back to the mark, which is position zero unless someone called mark. I also need to check that the declared type of `is` and the enclosing try still compile now that reset is called on it. InputStream.reset declares IOException even though the ByteArrayInputStream version does not throw.

The batch insert builds one list of operations covering many contacts. Each postal row takes a back-reference index through insertStructuredPostalDataUsingContactsStruct. Today that index is hard-coded to 0, so every address in a batch points at the first raw contact inserted. The other data rows in this loop are built around `x`, which is probably the index of the current item's raw contact insert. Passing `x` makes addresses follow their own contact. The DAO's add path already passes its `start` with the trailing true. Its update path passes an existing raw contact id and now flags that with false. Here the value is still a batch index, so true stays.

Several details should match ContactDao.add, which is being fixed alongside this. The organization loop sets IS_PRIMARY while `first` is true but never clears it, so every organization becomes primary. I clear `first` after the first one, as the DAO now does. For IM rows with PROTOCOL_CUSTOM, the label is written under Phone.LABEL. That is the wrong column for the IM kind, so the protocol name is lost. It belongs in Im.CUSTOM_PROTOCOL. For the account, the DAO substitutes Account("local-contacts", "com.local.contacts") when YyPlatform.isMoto882Local() is true. The bulk import ignores that and uses item.getmAccount(), so imported contacts land in a different account from contacts added one at a time. I apply the same substitution, and the stale comment about null accounts has to go.

Error handling is the remaining gap. The FileNotFoundException handlers in both import paths call error with FILE_NOT_FOUND and then fall through to the code after the try. The RemoteException and OperationApplicationException handlers around applyBatch behave the same way with PARSE_ERROR. Falling through risks working on a stream that was never opened and continuing the loop after a failed batch. It could also report an error and then carry on as if things were fine. Returning right after error ends the operation once. The IOException branches are left as they are here; whether they also need to stop is worth a later look.

Tests should import a vCard 3.0 file and confirm contacts are created rather than failing on a null stream. They should import one batch of several contacts, each with its own address, and check every address against its own raw contact. A contact with two organizations should have only the first primary. A custom IM protocol should round-trip its name. On the isMoto882Local platform, the raw contact should carry the local-contacts name and type. A missing file and a failing applyBatch should each report one error and insert nothing further.